The rename bottom sheet for a shopping list only knows the list's id. It cannot start from the list's current name, and it cannot keep the list's routine day when it saves the new name. It also does not close after a successful rename. It should do all three.

Right now the dialog builds ShoppingListSettingsViewModel2 from `navArgsLazy.value.shoppingListId` alone. It hands the content an `effect` stream and `viewModel::onEffect`. The view model needs three things: the id, the current name, and the day the routine repeats on. It saves that day back unchanged alongside the new name. So the navigation args must carry name and dayOfWeek, and I pass all three in `parametersOf`. The Koin factory probably picks each one out by its type, not by its position. I keep the parameters lazy so they are still read only when the view model is first used.

Events now arrive inside the state holder. The content takes `viewModel::onUiEventConsumed` to acknowledge each event, plus an `onDismiss`. I wire that to the fragment's own `::dismiss`, because the fragment is itself the sheet and must close once the name is saved.

There are edge cases in the args. A missing dayOfWeek falls back to UNDEFINED. A missing name fails the `require` check. Every caller that navigates here probably needs to supply name and day, and that still needs a check.

Tests should cover three things. A rename must keep the day. A successful save must dismiss the dialog. A missing day must resolve to UNDEFINED.